The vertex buffer class no longer lines up with the rendering types around it. It still refers to the single-buffer supplier as if it lived under RenderSetup, although it belongs with BufferSupplier. Its fluent overrides (fromUv, createColorInt, fromPacked) still return VertexBuilder instead of the Buffer interface they override, which now names its packed-colour method fromPacked. Text rendering code also needs a text-vertex entry point on the builder that it cannot find. The rendering package should compile and read consistently again, with no change in how vertices are written.

Right now BufferBuilder stores and returns its render state as RenderSetup.SingleBufferSupplier through renderState, setRenderState and the overridden getTransformType. It declares fromUv, createColorInt and fromPacked with @Override and a VertexBuilder return type. The Buffer interface now declares Buffer fromPacked(int) where it used to declare fromIndex, and the fluent methods in that family return Buffer. So these overrides probably no longer match their parent declarations. I also need to check whether anything else still calls fromIndex. The supplier type belongs under BufferSupplier, which the model and layer renderers already take as their buffers parameter. Those renderers are switching their player parameter from ChunkRebuilder to AbstractClientPlayer in the same cleanup.

My fix is to retype rather than redesign. The field, the setter and getTransformType will use BufferSupplier.SingleBufferSupplier, and the three fluent overrides will return Buffer. Their bodies stay as they are: fromUv still remaps through currentQuad when both currentQuad and quads are set, and createColorInt and fromPacked still throw IllegalStateException when locked. I could add a bridging overload or keep a VertexBuilder-returning variant instead. That would only leave two names for one concept, so I prefer to line up with the interface. Some text-rendering callers probably expect a text-vertex method on the builder under a different name. I will add a thin putTextVertex that forwards every argument unchanged to the existing textVertex, so the logic lives in one place.

Other callers of setRenderState, getTransformType and the old supplier path still need a look so that each one is updated to the new type. A test should check three things. The fluent calls still chain and honour the locked check. fromUv still remaps coordinates through the current quad. putTextVertex writes exactly the same vertex data as a direct call to textVertex with the same arguments.